The shared use cases for articles and text streams currently live in separate `article` and `textstream` subpackages under the shared domain usecase package. We want them flattened into the shared usecase package itself. This keeps shared use cases in a single place and simplifies imports across features. Every consumer must still compile against the new locations.

This file in the shared model utils package imports four use cases from nested packages: `RemoveArticleUseCase` and `SaveArticleUseCase` from `...shared.domain.usecase.article`, and `GetMessagesForTextStreamUseCase` and `GetTotalMessageCountForStreamUseCase` from `...shared.domain.usecase.textstream`. Once those classes move up into `...shared.domain.usecase`, these imports stop resolving. So here I only repoint the four imports. The other imports stay unchanged, including `SaveSettingsUseCase`, `GetQueuedArticlesUseCase`, the notifications provider and the player use case. Nothing else in this file depends on the package paths.

I could use type aliases or keep forwarding classes in the old packages, but that leaves two paths to the same thing, which defeats the point of flattening. The moved source files need their package declarations updated. Every other importer across the project, and probably DI modules or tests that reference the old paths, still needs a search and update. No behaviour changes. A clean build plus the existing tests covering these use cases should be enough to confirm nothing still points at the old subpackages.